The command object that AudioService obeys uses field names that hide what the fields mean. `id` is really the command code (1 loads, 2 starts, and so on). `ids` holds raw resource ids, `titles` holds file paths, `order` is the starting index, `progress` is a seek position in milliseconds, `limit` is how many times the list plays, and `category` is the item being played. Readers keep misreading the playback logic because of this. Please rename these fields so each name says what it holds. Behaviour must stay exactly the same, and the tests must keep compiling.

Right now AudioService reads the DownloadItem fields under misleading names. onEvent switches on `event.id`, which is actually a command code. The service then picks between `ids` and `titles`: file paths are used only when `ids` is null and `titles` is non-null, and resources are used otherwise. It starts at `order` and stores `category` into `state.item`. playNext takes its bound from `ids.length` or `titles.length`, depending on `state.fromResources`. It repeats the whole list while `timesRepeated + 1 < limit`. After setting the completion listener, the service seeks once to `progress` when it is above -1, then resets it to -1. None of that logic is wrong. The names are simply confusing, and the class's own comments already explain the real meanings.

I'll rename the fields in DownloadItem to match those meanings: `command`, `rawResIds`, `paths`, `startIndex`, `seekMs`, `playCount` and `item`. The constructor parameters get the same treatment. The five-argument path constructor already takes a parameter called `seekMs`, so the field can adopt that name. A pure rename is better than adding accessors or wrapping the arrays. Accessors would still leave the misleading public field names in place, and an enum for the command codes would be a larger behavioural refactor than I want here. The integer command codes and the defaults (-1 for the seek position, 1 for the play count) stay exactly as they are.

Every reader of these public fields has to move with the rename. In AudioService that means the seek block, playNext, the previous-sound path and onEvent. The tests need updating too: AsmaMainActivityTest counts `command == 9` events, and RecitationTest asserts that the sticky event's command is 4. Other callers across the project that build DownloadItem or read its fields probably need the same update, and I'll let the compiler find them. The class name DownloadItem itself is also a poor fit, but renaming it touches far more code, so I'm leaving it for now.

Because the change is meant to be behaviour-preserving, the existing tests are the check. The position-report count must still work, the stop command must still arrive as 4, and playback must still advance from 0,1,1 to 0,1,2. Two edge cases are worth checking. A one-shot seek must be cleared after it is applied. A command with both arrays set must still fall back to resources, as it does today.